The incident report presenter still imports toPosition from a bare `navigation` package. That helper is expected to be reached through the app's `app.navigation6` package, so the import needs updating to match. The button-click action also shouldn't be part of the module's public surface.

The presenter imports toPosition from `navigation`, while most of its other imports sit under `app.*` (app.coroutines, app.data3, app.incident2, app.incident4). Working from the expected location, the extension now lives at `app.navigation6`, so I repoint the import there. The call sites probably need no edits because only the package changes. It's worth confirming that nothing else in the project still pulls it from the old package.

ReportAction.ReportButtonClicked is a public data class, yet it should be constructed only inside the module. I mark it internal and leave the sealed parent and CloseClicked unchanged. Any code outside the module that builds or matches on it would stop compiling, and I still need to check whether any exists. A test should still dispatch ReportButtonClicked with an IncidentReportInfo and observe the resulting effect. Related work in the POI categories fragment renames its injected factory type, but that is separate from this file.